The collection classes in app.collections, such as PriorityHeap, its iterator, IntArrayList and ReadOnlyListView, lean on our own support types for the read-only marker, array conversion and the mutable int cursor. Kotlin's own runtime library already provides these. Having both duplicates code and means these classes are not recognized as Kotlin's own read-only mapped collections. They should rely on the standard Kotlin runtime support instead, with the same behavior.

Today PriorityHeap implements Collection plus our markers.CollectionMarker. Its toArray overloads delegate to runtime.ArrayConversion, and iterator() builds a PriorityHeapIterator around a fresh runtime.IntBox cursor. Each of these has a direct counterpart in the Kotlin runtime: KMappedMarker for the read-only collection marker, CollectionToArray for toArray, and Ref.IntRef for the boxed int. I will swap to those rather than keep thin wrappers that forward to them, because the point is to stop maintaining parallel support types. Wrappers would still leave the classes marked with our own marker. The heap's logic stays as it is. Iteration still follows array order, reads count on every hasNext, and next still skips any check against count. Only the types change.

The cursor type has to change in lockstep with PriorityHeapIterator. Its field and constructor switch to IntRef, and the reads and increments move from value to element. IntArrayList and ReadOnlyListView get the same marker and toArray swap. Other users of the old markers, runtime classes or IntBox probably exist and still need a look before the old types can go. A test should pin down that toArray() and toArray(array) return the live elements exactly as before, and that iteration over a heap visits slots 0 to count-1. It should also check that the classes implement KMappedMarker.